The activity that hosts a fragment keeps a needless local copy of its fragment manager and has to force-cast each new fragment instance. A class that is not a Fragment should be caught at compile time rather than fail at runtime.

Right now the setup code stores `getSupportFragmentManager()` in the `fragmentManager` field. It then declares a local `fragmentManager` that shadows the field and only holds the same object, so the code reads as if two managers were involved. It also calls `newInstance()` on `fragmentType.getFragmentClass()` and casts the result to `Fragment`. That cast is probably needed because `getFragmentClass()` returns a loosely typed `Class`. The compiler therefore accepts any class there, and a mistake would only show up as a `ClassCastException` when the screen opens.

I plan to narrow the return type of `getFragmentClass()` in the fragment-type definition to a class bounded by `Fragment`. That makes the cast here unnecessary, and the cleanup is only honest once the type enforces it. Dropping the shadowing local is harmless because `findFragmentByTag` then reads the field, which holds the same manager. Every fragment-type entry then has to name a subclass of the support `Fragment`, and other callers of `getFragmentClass()` still need a look for casts that become redundant. `newInstance()` still needs a public no-argument constructor, and the existing try block still covers that failure. A test should check two things: each fragment type can be instantiated and shown, and a second launch reuses the fragment found under the class-name tag.